TrafficMonitorTask, a Kotlin class, still refers to Unit.INSTANCE. That is the Java-facing way to get Unit, not the idiomatic Kotlin form. It reads oddly and is inconsistent with the other coroutine lambdas being cleaned up alongside it. The class should use plain Kotlin Unit everywhere, with unchanged behaviour.

In TrafficMonitorTask, both invoke and invokeSuspend bind a local to Unit.INSTANCE before dispatching on kind. In invokeSuspend that local is typed Any? and is reassigned later. In Kotlin the Unit object is referenced simply as Unit. Its INSTANCE field is how Java sees the singleton. Writing Unit.INSTANCE in Kotlin source is noise, and it may not even resolve as intended. The sibling classes, FetchCoroutine, QueryCoroutine and ScopedFlow, are moving to plain Unit, so this file should match them.

The fix is to replace the two initialisers with Unit. The local variable names stay as they are, so later comparisons and returns that use them need no edits, and the value is the same singleton. The Java FlowOperator uses Unit.INSTANCE, which is correct there. Any remaining Unit.INSTANCE in other Kotlin files still needs a look. A test can check that invoke and invokeSuspend still return the Unit singleton for each kind, or the suspension marker where they suspend.